Several touch behaviours on the game board are wrong. A purely sideways (or purely vertical) drag does not pan the map; the finger must move diagonally. When dragging from a selected jewel to aim it, passing over a monster and then letting go on empty ground still locks the jewel onto that monster. Pinch-zooming does not keep the spot under the fingers in place. The alternating row stripes on the board are placed and sized using column measures. Panning, aiming, zooming and the stripes should all behave as a player expects.

Panning happens in the touch handler. While no jewel drag is active, each move event computes dragDx and dragDy from the last touch point. It only shifts targetOffsetX and targetOffsetY when both absolute values exceed 2. So a drag straight left or straight down never moves the map, because one axis stays near zero on every event. The threshold is meant to ignore jitter, not to demand a diagonal. Requiring more than 2 px on either axis keeps the jitter filter and lets single-axis pans through.

The aiming drag has a sticky hover. On each move, findNearest looks for a monster within cellSize*2 of the drag target, and hoverMonster is set only when a living one (state == 1) is found. Nothing ever clears it. After the finger passes a monster, hoverMonster keeps pointing at it, and on release the code checks only hoverMonster != null. Every selected jewel then gets that monster as its target even though the finger let go elsewhere. I will assign hoverMonster on every move, to the found monster if it is alive or to null otherwise. I also want the release check to require state == 1, since a monster can die between the last move and the release. The drawing code for the drag line needs the same logic. Right now its outer condition mixes the showMoreOptions check with the hover state, and its inner branch only handles a null hover. I will make showMoreOptions the outer test and draw the aim-at-finger line whenever there is no living monster under the finger. A monster that died mid-drag then gets the same line as empty ground, instead of its own odd path. I still need to check how the branch that draws towards a living monster fits with this.

Pinch zoom computes centerX and centerY by dividing the screen midpoint by dscale, both before and after the zoom update. Since dscale does not change in between, the two values are equal and the offset correction is always zero. The correct approach is to convert the screen midpoint to map pixels with the current zoom, change the zoom, convert again with the new zoom, and move the offset by before minus after. That keeps the map point under the fingers fixed. The sign matters: zooming in makes the after value smaller, so the offset has to grow.

The stripe drawing starts its row index j from viewOffsetX / cellWidth, then builds each rect's bottom as i * cellWidth + cellHeight. Stripes are rows, so both of these should use viewOffsetY and cellHeight. With non-square cells, the current stripes drift and come out the wrong height. The adjustment that forces j onto an odd row stays the same.

For tests, I want Robolectric tests that send real MotionEvents through the game view. The first pans with a horizontal-only drag and asserts that targetOffsetX increased. The second builds a maze, keeps a jewel, turns on the more-options target mode, and waits for a walking monster. It then drags from the jewel onto the monster and asserts hoverMonster is set, moves far away and releases there, and asserts the jewel's lockedTarget stays null. The events should be dispatched while holding the GameState lock so the monster cannot move between events.

The second test needs the newGame helper that RulesTest keeps privately, so I will move it into RoundTest and have both test classes share the single MainActivity. RulesTest's calls will change accordingly. Map-to-screen conversion in the test has to use the same offset and zoom that the view uses.